The settings tests only check that a chosen language is saved locally and sent to the backend. Nothing checks that the app's own screens actually switch to that language after the user picks it. That includes flipping the layout to right-to-left for Arabic and back to left-to-right for English. A broken locale switch would go unnoticed, so a test should cover what the user really sees.

Right now aChosenLanguageIsTheOneTheAppUsesAndSendsTheBackend opens the locale screen with showLocaleSelection(60) and waits for rb_language_ru to exist. It then clicks the button and asserts on LocaleHelper.getPreferredLanguage and on server.backend.lastLanguage(). That proves the preference is stored and reported, but not that resources are reloaded. A regression where the locale is saved but the UI keeps the old strings or the old layout direction would still pass. I want a test that walks through Russian, Arabic and English in a row. After each choice it reopens the main screen with openMainScreen and waits until the feed label reads "Лента", "الموجز" or "Feed". For Arabic and English it also checks the decor view's layout direction, RTL and then LTR. Going back to English from Arabic matters because RTL state that sticks around is a likely bug.

Both tests would otherwise repeat the same three steps: show the selection, wait for the button, click it. So I'm pulling them into a small chooseLanguage helper that takes the activity and the button id. The existing test then reads in one line. I'm relying on shows and openMainScreen from the test base. I still need to confirm that rb_language_ar and rb_language_en exist and that the feed label uses those exact translations.